The editor-picks card in the editor list shows stale or broken content. Recycled views keep a second or third title from an earlier item even when the current item has fewer entries. An empty author name or designation still leaves a visible blank row instead of being hidden. Each card should show only what its own data contains.

In the binding for this card, txtTitle2 and txtTitle3 are made VISIBLE when contents has more than one or more than two entries, but nothing resets them otherwise. Since this is a RecyclerView-style adapter, a view holder that once showed three titles keeps the old second and third titles when it is rebound to a shorter list. The author block has a plainer bug. When config.author.name or config.author.designation is empty, the else branch sets the view VISIBLE rather than GONE. That empty view stays on screen, and the text is not cleared, so recycled holders can show another author.

The fix is to give each conditional an else that sets GONE. For the author fields I set visibility from the emptiness check every time and always assign the text, so a rebind never keeps old values. A test should bind a holder with three contents and then with one, and check that titles 2 and 3 are GONE. It should also check that an empty author name or designation hides its view.